Every injector part in the DI table carries its own private copy of the same small helper. The helper registers a factory for a type only when the graph does not already have that type. CoreInjectors20, AuthInjectors, CarRentalBookInjectors1, CarRentalManageInjectors1 and probably others each repeat it word for word. This duplication is noise. It also lets the "register only if absent" rule drift between parts that share types such as DocumentRepository and CarRentalRepository. The wanted outcome is one shared way, offered by the registry itself, to register a factory only when absent. Every part should use it, with behaviour unchanged.

Right now CoreInjectors20 defines a private static generic shared(Registry, Class<T>, Function<Registry.Graph, T>). It checks r.graph().has(type) and calls r.factory(type, make) only when the type is missing. The part uses it for DocumentRepository, DocumentGroupsUseCase, AgreementUseCase, CarRentalRepository and GetAgreementDocumentUseCase. The same body appears in AuthInjectors, CarRentalBookInjectors1 and CarRentalManageInjectors1. DocumentRepository is registered from both AuthInjectors and this part. CarRentalRepository is registered from both this part and the manage part. So the guard matters: whichever part runs first wins, and the later one must not override it or fail.

I want to move the guard onto Registry as sharedFactory(type, make), with the same check-then-factory semantics. Then each part calls r.sharedFactory and drops its local helper. A static utility class would also remove the copies, but it keeps the policy outside the registry that owns the graph. A method on Registry reads naturally next to r.factory, r.singleton and r.viewModel. Once the helper is gone, CoreInjectors20 no longer needs its java.util.function.Function import. AuthInjectors drops the same import, while the two car-rental parts wrote the type fully qualified, so they have no import to drop. The RentalService singleton registration stays as it is. So does the explicit has() guard around the FirebaseCrashlytics singleton in AuthInjectors, since sharedFactory only covers factories and not singletons.

Registry needs the new method, and every remaining part with a local shared helper still needs a look so that none is missed. A test should register the same type from two parts and assert that the first factory is kept. It should also assert that a type not already in the graph gets registered.